The category model's fields are being renamed: its second field becomes `catList` and its third `categoryImage`. The caption detail screen still reads the old `desc` field to choose between Nepali and English mode and to choose where back navigation goes. It needs to follow the rename so the screen keeps building and keeps choosing the right mode and destination.

Today `AapamauFragment` reads `args.intentData.desc` in three places. In `loadCaptions` it checks it against the exact string "nep" to pick Nepali mode, which calls `viewModel.fetchCaption()`. In the other two places it uses the same check to choose where navigation goes. In the post-ad path it goes to `action_detailFragment_to_homeFragment` for "nep" and to `action_detailFragment_to_engCatFragment` otherwise. In the ad-not-available path, "nep" also goes home. `CatModel` is renaming `desc` to `catList` and keeping it in the same parcel write position. So the meaning of the value stays the same, and only the accessor name changes. I can swap each `desc` read for `catList` and leave the logic alone.

The English branch still covers every value other than "nep". The existing comment says that includes null, and I leave that behaviour as it is. Other code that builds `CatModel` or reads `desc` or `thumb` probably needs the same renames, and I still need to check it. A test should pass a `CatModel` with catList "nep" and one with any other value, then assert the caption source and the navigation target each time.